The recommendation grid on the added-successfully screen builds its waterfall spacing with its own inline lambda, while other screens are moving to a shared set of mine-module callbacks. The spacing behaviour should come from that shared dispatcher so item gaps stay consistent across screens.

Right now AddedSuccessfuActivity gives WaterfallSpacingItemDecoration a trailing lambda that calls makeRecommendSpacing(it) for each position. Other call sites (the favourite adapters, the credit-card dialog close, the Klarna link click, the log-off error handler) are being routed through MineSwitchFunction1 with an integer index. So this screen should follow suit instead of keeping its own closure. I pass MineSwitchFunction1(10) and cast it to (Int) -> WaterfallItemSpacing?, the same kind of cast AbsCreditCardLayout uses for its (EzDialog) -> Unit. That means importing MineSwitchFunction1 into the file.

The risk is the cast. It is unchecked, so a wrong return type only fails at runtime, inside the decoration. I still need to confirm that branch 10 of the dispatcher really returns what makeRecommendSpacing returned for each position, including null. A test should check that a few positions, first items and the tail included, get the same spacing as before. If makeRecommendSpacing is left with no callers, it can probably be removed.